ModifyUserNameActivity's view binding looks up its toolbar through the picture-selector library's R class, even though the toolbar belongs to the app's own layout. The binding should resolve every view id from the app's resources, so it no longer depends on a third-party library's generated ids.

The binding imports com.luck.picture.lib.R, so R.id.toolbar resolves to the library's id. To get et_name it then has to spell out cn.dalberex.qianhai.R.id.et_name in full, and a comment explains the mix. This works only while the library keeps declaring a toolbar id and that id still matches the one in the app's merged R. It is fragile, and it depends on a library that has nothing to do with this screen. The related bindings have the same problem: CheckPwd, ForgetPwd, Register, UserInfo, Setting, About, and Privacy, which even pulls webView from com.umeng.R. I plan to fix them together.

The simplest fix is to import cn.dalberex.qianhai.R, drop the fully qualified name on et_name, and delete the comment that no longer applies. I could instead qualify every id, but that would be noisy. The app's layout probably already declares toolbar and et_name, but I should confirm. A test should open the screen and check that both mToolbar and mEtName bind without the required-view lookup failing.